The loading dialog can lose track of itself. When an old dialog's dismissal arrives after a new one has been created, the newer dialog's reference is cleared. It can then never be dismissed, and a stale layout binding is left around. Each dismissal should clear state only for its own dialog.

Right now the dismiss listener on the AlertDialog sets LoadingDialog.this.dialog to null for any dismissal. The listener's lambda parameter is also named dialog, which shadows the field and makes the code confusing to read. The trouble comes when a dismissal is delivered late. Suppose the old dialog is dismissed by the system or the user, or its dismiss callback runs after showLoading has already built a new dialog. In that case the old listener wipes out the reference to the new, still-visible dialog. The next hide call then sees null and returns early, so the spinner stays on screen.

My fix is to rename the parameter to dismissed and clear the field only when it is the same instance as the current dialog. I don't want to remove the listener, because an external dismiss, such as a back press, still has to reset the state so the next showLoading builds a fresh dialog. The binding is inflated together with the dialog, so it should be cleared at the same point, both in the listener and in the explicit dismiss method. A test should show a dialog, show a second one, then fire the first dialog's dismiss listener, and check that the second dialog is still tracked and that hiding it works.